Several enums that hold protocol keys, such as SetColumnsVisible and GetRangeValues under SpreadProperties and CallBackEnum, store their value in a one-letter field. This makes the code hard to read. The fields should get descriptive names, and the public accessors and values must stay exactly as they are.

Inside SpreadProperties, SetColumnsVisible and GetRangeValues each keep their string in a private final field named k. The constructor parameter is also named k, and a public k() accessor returns it. CallBackEnum does the same thing with a field m and getM(). A field and a method that share the name k are confusing to read. The short name also hides that the value is a request key or a method name. I'll rename the fields and constructor parameters to key and method. The accessors k() and getM() keep their names because callers elsewhere probably use them, and renaming them would spread the change across the project.

The fields are private, so nothing outside the enums can see the rename. The constants and their strings, like "si" and "getRangeValues", stay the same. The only risk is code that reads these fields by reflection or through serialization by field name. That still needs a quick search. A test only has to confirm that k() and getM() return the same strings as before for each constant.